The folder tree keeps a per-folder number that decides whether a node shows an expand handle, whether it still needs loading, and how far its loading has got. This number is exposed on the folder interface as `setRights` and `getRightsMask`, and its Javadoc describes it as user rights and a flag mask. It is really a loading and display state: the loader moves it through 0 to 4, and the tree checks it for 5 and 3. The misleading name invites misuse. The accessors and every comment about them should call it what it is, a folder state.

In the tree node class, `getChildCount` and `getChildAt` report a fake child when the node has no real children and the folder's value from `getRightsMask()` equals 5. For a `LocalFolder`, they also require `getMark() == 5`. `DirectoryTreePanel` sets the value to 5 or 0 when it builds nodes. `NodeLoader` sets it to 1 when a node is queued, 0 when a pending node is cancelled, 2 when loading starts, and 3 or 4 when loading finishes. Nothing about this is a permission. The interface Javadoc ("rights for the user", "mask which is used to determine available flags") is simply wrong, and the node class's comments repeat the error.

I could keep the old methods and add deprecated aliases, but the value only drives tree loading, so a clean rename is clearer. I am renaming the interface methods to `setState` and `getState`, with Javadoc that says the directory tree uses this state to load and show the folder. Every implementation has to follow, including `SearchResult2`, whose methods do nothing and return 0. Callers must follow too: this node class, the tree panel and the loader. Other implementers and callers probably exist in files I have not checked yet, so I need a project-wide search for `getRightsMask` and `setRights` before compiling. The comparisons keep their exact values, 5 and 3, and the `getMark() == 5` condition stays as it is.

This is a behaviour-preserving rename, so the existing tests should pass unchanged once their calls are renamed. A focused test should check that `getChildCount()` returns 1 and `getChildAt(0)` returns a dummy node for a childless non-local folder with state 5. For a childless `LocalFolder` in state 5, the same result should hold only when its mark is 5.